When a questionnaire ends without an end-point type, the default end screen still shows a "Select Pharmacy" button, but tapping it does nothing. Users reaching this screen expect to pick a pharmacy, so the button should open the pharmacy listing, just as it does for end point "0".

The click listener on selectansw in EndPoints only acts when endPointID equals "0". For that case it opens a pharmacy or hospital picker, and PharmaciesListingActivity is the choice when the newlook string resource is "true". When the protocol gives no end node, the screen is the default one, endPointID is the empty string, and the button is still shown labelled "Select Pharmacy". The guard fails for "", so the click silently does nothing. I widen the condition so that "" takes the same branch as "0". I prefer that to hiding the button or giving it a separate handler, because the label already promises the pharmacy picker and the existing branch does exactly that. The comment needs updating to name the default screen. Every other endpoint keeps doing nothing on click.

The test builds EndPoints with encType 0 and protocolDispositions 0, the same way the questionnaire does when no end node is given. It asserts that selectansw is shown, clicks it, and checks that the next started activity is PharmaciesListingActivity. That check probably depends on the test configuration resolving newlook to "true", which still needs a look.